On the "More" page, tapping the latest-version label only sends a download broadcast, and nothing happens after that. Users get no update prompt, no download and no install. The wanted behaviour: show an update prompt, download the new package after confirmation, then hand it to the system installer.

BackService is meant to be the background service the splash screen starts. Today it only returns null from onBind and does nothing else, so the "com.rm.bus100.download.app" broadcast from the version label reaches no one. I am putting the behaviour in the service rather than in the version page. The service registers a receiver in onCreate and unregisters it in onDestroy. On the broadcast it shows a prompt over the top activity, downloads the package into the download directory and then starts the install intent. That needs a way to get the top activity from ActivityStack. It also needs a public accessor for the download directory in FileUtil. Cancelling the prompt must leave that directory empty.

Under Robolectric the splash-started service is never actually created. In the app-start test I should build BackService from the splash screen's next started service and create it. That way the start-up flow matches the real app. A dedicated test then covers two paths: cancelling writes no file, and confirming produces an ACTION_VIEW intent with the APK MIME type whose bytes match the stub package.